The decrement handlers in MenuActionListener, cases 4 and the one before it, copy `count - 1` into a throwaway local (`m`, `m2`) before setting it on the count view. Tidy this so the code reads directly. The displayed counts must behave exactly as before: they go down by one and never drop below 1.

Each of the two decrement branches parses the text of a count view with Integer.parseInt. The first branch uses `list.firstCountView` and the second, case 4, uses `list.secondCountView`. When the value is greater than 1, the branch stores `count - 1` in a local and then calls setText with that local plus "". The locals `m` and `m2` have no other use, so they only add noise. I'll pass the expression straight to setText. Because `count - 1 + ""` is evaluated left to right, the subtraction still happens before the string concatenation. The text therefore stays the same: "2" becomes "1", and "1" stays "1" because the `count > 1` guard is unchanged.

Behavior must not change. That includes the early return after each branch and the fact that the views parse their own text. A test should set each count view to "3", "2" and "1" and fire the matching click. It should check that the results are "2", "1" and "1", which pins down both the arithmetic and the lower bound.